Request and handler IDs are written as bare integers across the activities, such as 6 for the notification query and 4 or 5 for hang-up SMS. The same number has to match between `new NetParam(...)`/`setFlag(...)` and the `doHandlerMessage` switch, and nothing shows what each number means or stops two features from reusing one. These IDs should have meaningful names, defined once and shared across the activities.

In this notification activity, `loadData` builds `new NetParam(6)` for the notification query. `doHandlerMessage` then matches `case 6` to parse the response with `JsonParseTool.parseNotification`. Other screens follow the same pattern: MessageActivity and SmsManageActivity share 4 and 5 for the hang-up SMS query and save, ModifyPasswordActivity uses 20, EditTaskActivity uses 26, LoginActivity's handler uses 1, and IndexActivity's ad timer uses 3. Since these values are spread across files, a reader can't tell what 6 means, and keeping them unique relies on memory.

I'm putting them in a shared `Constants` class in `utils` as compile-time `static final int` fields, so they remain valid `case` labels. An enum wouldn't fit because `msg.what` is an int, and per-activity constants wouldn't help with cross-file uniqueness. Here I import `Constants` and use `NET_GET_NOTIFICATION` in both the request and the switch. Each constant must keep its current value, because any code I haven't touched that still passes the raw number should still behave the same. A check that all the values are distinct, and that notification maps to 6, would lock this in.